Each time the switch state, credentials/config or error-count LiveData on MainViewModel is read, the view model registers another event subscription and forgets the id of the previous one. Repeated reads, such as on re-observation or configuration changes, pile up handlers that keep firing. Each event then triggers duplicate state loads, and the earlier subscriptions can never be cleaned up because their ids are lost. Reading any of these properties more than once should leave exactly one live subscription per event, and the stored ids should always refer to it.

The getters for switchState, credsAndConfig and errorAndMessagesCount each call a subscribe helper. Those helpers call eventSubscriber.subscribe for SETTINGS_UPDATE, LOCATION_SERVICE_STARTED / LOCATION_SERVICE_STOPPED or ERROR_UPDATED, and they assign the returned id straight into configSubscriberId, the two location-service ids, or errorsSubscriberId. Nothing releases the subscription an id held before. So every extra read adds a handler, and the only handle to the older one is overwritten. Each further SETTINGS_UPDATE then runs loadCredsAndConfig once per leaked subscription, and the other events behave the same way. The doc comments already warn about this as "adds … and overwrites".

The smallest fix keeps the getters as they are and makes each helper idempotent. Before subscribing, it unsubscribes the stored id if there is one, then stores the new id. I could instead guard with "subscribe only if the id is null". That would fail after anything else unsubscribes without clearing the field, for example a cleanup path that still needs a look. Replacing the subscription avoids depending on that. In the location-service helper, getLocationServiceState still runs first, so the switch gets an initial value. Both the started and stopped ids are released before they are resubscribed. On the first read the ids are null and the let blocks are skipped. The comments change from "adds" to "replaces". The credsAndConfig note still holds that each read starts a new load, so reading it once per observer remains the advice.

A test should read each property twice, or more, against a fake eventSubscriber. It should then check that unsubscribe was called with the first id, that only one subscription per event remains live, and that a single emitted event causes exactly one reload.